The sign-up, login, password-reset and OAuth sign-up screens sometimes crash when a network reply or a countdown tick arrives just as the user leaves the screen or the activity goes away. These background callbacks should quietly skip the UI update once the screen is no longer attached, instead of failing. Separately, after a successful registration the preferences hold the user's plain password, while login sends an MD5 of it to the server. The stored value should be in the same MD5 form that login uses on every screen that saves it.

In RegisterFragment, two kinds of background work touch the UI. One is the countdown TimerTask, which runs on the Timer's own thread. The other is the threads that call DataManger.sendVerficationCode and userRegister. Each checks getView(), then calls getActivity().runOnUiThread. The view check does not prove an activity is there. getActivity() is read off the main thread and can already be null by the time it is called, because the fragment may detach between the two reads. When that happens the callback throws a NullPointerException on a worker thread and takes the app down.

My fix is to read getActivity() once into a final local Activity. I then require both a non-null view and a non-null activity, and post through that local reference. A second call to getActivity() could give a different answer from the one I checked, so it would not help; holding one reference closes that gap. For the timer, a missing activity is treated the same as a missing view: cancel mTimer and return, so it stops ticking. For the network replies, a missing activity just drops the update, matching what already happens when the view is gone. The same pattern applies in LoginFragment, OauthRegisterFragment and ForgetFragment, which follow the same flow. The ticks of a cancelled timer and late replies are the edge cases that matter here.

While I am in the success branch after registration, I see that "password" is saved as the raw text. The registration and login requests hash with Utils.toMD5, so I store Utils.toMD5(password) instead. That way the stored value has the same form no matter which screen saved it, including the forget-password path with newPassword. Any code that reads the "password" preference, such as an auto-login path, still needs a look. If it hashes the value again before sending, it would end up hashing twice.

A test should detach the fragment while a send-code or register call is in flight, and while the countdown is running. It should then check that nothing throws and that the timer gets cancelled. It should also check that a successful register leaves the MD5 of the entered password in preferences.